When the EQ result screen is recreated, for example after the device is rotated, the test result is sent to the server again. A progress dialog left showing can also leak its window when the activity is destroyed. Each fresh test run should send its result exactly once, and the screen should close cleanly.

In onCreate, ResultActivityEQ calls startSend() whenever the intent lacks test_from_start=true. On a configuration change Android destroys the activity and recreates it with the same intent, so the check passes again and the result goes out twice. Checking whether savedInstanceState is null tells me if this is a first creation or a restore. Adding that test to the existing condition fixes the resend without touching the intent or storing a separate "already sent" flag. Process death and restore also count as a restore, which is fine, because the send was already started.

Separately, mProgressDialog is probably shown during the send. If the activity is destroyed while it is up, the window leaks. I override onDestroy to dismiss it when it is non-null and showing, then call super. A test should rotate the device right after a fresh run, confirm one send, and confirm no leaked-window error.